The battery info code names its local variables badly. The temperature value, already in Celsius, is held in a variable called tempF, and the voltage item's variable is misspelled as voltagenfo. Readers get misled about units, and the code is harder to follow and search. Rename them to match what they hold, without changing behaviour.

In BatteryReceiver, the temperature extra arrives in tenths of a degree. The code divides it by 10f and appends " °C", but stores the result in tempF. That name suggests Fahrenheit and invites someone to "fix" the conversion that isn't needed. The voltage InfoItem sits in voltagenfo, which is a typo for voltageInfo. I'll rename them to celsius and voltageInfo. These are plain local renames. tempValue and voltText are built the same way, the same InfoItems are added to fragment.infoItems in the same order, and the existing comments about tenths of a degree and millivolts still hold.

This belongs to a wider naming cleanup: InfoItem's constructor parameters, the StorageUtils parameters, and the random fields in the boost tasks get the same treatment. Both variables here are locals, so nothing outside this method should change. No test should need updating. If one exists, it should pin down that a raw 305 still shows as "30.5 °C" and that voltage stays in mV.